The payment API service class no longer builds against its collaborators. The logged-in session now exposes the per-transaction limit and the app settings as Kotlin properties, local storage is now a property on PayUtils, several core API service methods now return nullable types, and the incoming-request, outgoing-request and PIN-change calls were renamed. The class needs to compile again and call the right endpoints. Caching, callback order and error handling must stay exactly as they are, because callers depend on synchronous cached delivery and on data being saved before onSuccess runs.

Today this class reads and writes session state through accessor methods: getPerTransactionLimit and savePerTransactionLimit, getJalsaVio and updateJalsaVio. It reaches local storage through PayUtils.getLocalStorage(). It calls coreApiService.getIncomingRequests, getOutgoingRequests and changePin. It also chains subscribeOn or subscribeWithCallback straight onto getPerTxnLimit, getNotifications and createDeviceNotification. Those signatures have moved, so none of these call sites resolve.

The fix is mechanical, and the behaviour has to stay the same. For the session, I read and assign the properties directly: perTransactionLimit and jalsaVio, including assigning null in the app-settings error consumer. Local storage becomes PayUtils.localStorage. The limit logic keeps its shape. A non-null stored limit goes to the callback on the caller's thread and the method returns Disposable.empty(). Otherwise the request runs on the IO scheduler and is observed on the main scheduler, and the result is stored before the callback runs. In the settings path, the request is skipped only when useCache is true and settings are stored. On success the session and the atom data are written before onSuccess. The AtomData constructor keeps its enabled, trusted, quick-auth order.

The nullable returns are the part that needs a decision. getPerTxnLimit, getNotifications and createDeviceNotification now declare nullable observables. These methods must return a Disposable, so a safe call does not fit. Falling back to Disposable.empty() would silently never invoke the callback, which is worse than failing loudly. I assert non-null with !! at those three sites. That keeps the existing contract: a real request is always made and always reports back. getAppSettings apparently still returns a non-null type, since it chains fine. I should confirm that against the service declaration rather than assume it. The cost is a NullPointerException if the service ever hands back null. I accept that, because these methods are expected to return a request and a null here would be a wiring error.

For the renamed endpoints, incoming requests becomes getIncomingPaymentRequest. The parameter that was passed by name as id is now named status, so I pass id as status. The named argument still skips the second parameter and leaves its default in place. Outgoing requests becomes getOutgoingPaymentRequest(type). The PIN change now goes through a method named talroro. The name is unclear to me, so I will check its declaration. It should still take the challenge token first and the request body second, matching the existing comment. Some comments in this class still name getPerTxnLimit, getJalsaVio and changePin. They probably deserve a look so they match the new names.

Other files are being adapted the same way. AddMoneyApiImpl moves to renamed AddFundApi methods and adds !! where those now return nullable types. Any other caller of the renamed core service methods or of the old session accessors will need the equivalent edit. I'll search for remaining uses of getPerTransactionLimit, updateJalsaVio and getLocalStorage.

Tests should pin down several things. With a stored limit, onSuccess is called synchronously, the returned Disposable is empty, and getPerTxnLimit is never invoked. On a successful fetch, the session already holds the limit when onSuccess fires. With useCache false, app settings are always requested. On a settings error, jalsaVio is reset to null. For incoming requests, the id reaches the status parameter. For the PIN change, the token and body arrive in the expected order.